The location settings callback hands back results typed as an opaque class, o0000O_2, instead of a proper location settings response type. Callers have to work with an unclear name. The task should instead complete with a clearly named LocationSettingsResponse that wraps the settings result.

LocationSettingsCallback holds a TaskCompletionSource typed on o0000O_2. When the result's status passes its OooOo check, it completes that source with a new o0000O_2 wrapping the LocationSettingsResult. Failing statuses go to the exception branches. The only real issue is naming. o0000O_2 is an unclear identifier for what is plainly a settings response. Related callbacks are moving to readable client types such as ActivityRecognitionClient and FusedLocationProviderClient, so this one should move to LocationSettingsResponse to match.

I plan to change the field type, the constructor parameter and the success construction, and drop the import. Control flow stays the same: the status check still comes first, and the resolvable-exception ordering is untouched. I assume LocationSettingsResponse resolves without an explicit import. That still needs a look, along with every caller that builds this callback or reads the task result. A test should confirm that a successful status completes the task with a LocationSettingsResponse wrapping the same LocationSettingsResult, and that failing statuses still raise the same exceptions.